The shared image-loading singleton in `app.imageloader` is called `ImageLoader2`. The name says nothing about what the class does, and it sits awkwardly beside `app.executor.ImageLoader`, which callers such as the celebrity function grid adapter also use and cast to. Readers have to stop and work out which loader is which. I want the singleton renamed to `UrlImageLoader`, since it loads images from URLs into views. Every adapter, fragment, callback and manager that uses it, in Java and in Kotlin, should be updated. Runtime behaviour must stay exactly the same.

In the celebrity function grid adapter the constructor fetches the singleton through `ImageLoader2.getInstance()`. It reads `requestManager` and `celebrityRequestManager`, casts each to `app.executor.ImageLoader`, calls `release()` on any that is non-null, and then nulls the field. In `getView` it creates `celebrityRequestManager` lazily through the static `createRequestManager`, using a cache path resolved from this adapter's `cacheKey`. It then re-checks for null before `load(url).into(imageView)`. When there is no loader and the URL is empty, it clears the drawable. The class comment explains that because the loader sits on the singleton, only one cache key is served at a time.

The only problem is naming. Inside that adapter a local variable called `imageLoader2` holds a singleton whose fields are cast to `ImageLoader`. That is confusing to read. I am renaming the class to `UrlImageLoader` and not to something like `SharedImageLoader`, because every call site uses it with a URL: `load(url, view, placeholder)` and `displayImage(...)` push a URL into an `ImageView`, and `removeCache(cachePath, url)` drops a URL's cached image. A plain `ImageLoader` would collide with the executor class, and this file imports both.

This should be a mechanical rename with no logic changes. In this adapter I am renaming the local to `urlImageLoader` to match the new class name. The comment moves to the new name and is re-wrapped. The release sequence, the lazy creation and the null checks stay exactly as they are. The other callers I know about are GiftInfoAdapter, GiftContentManager, GroupSearchListAdapter, GiftPurchaseHistoryAdapter, GiftBoxListAdapter, GiftAdapter, GiftPurchaseInfoCallback, GiftBoxFragment, BannerAdapter and EnterpriseGroupListAdapter. Each needs only its import and its `getInstance()` calls changed. The Kotlin call sites reference the class the same way, so they change the same way.

Some things still need a look. The class's own file and declaration have to be renamed. Any other references need searching out: reflection, ProGuard/R8 keep rules, and string mentions in logs or comments. A keep rule that names the old class would silently stop matching. The public API, meaning the fields `requestManager` and `celebrityRequestManager` and the methods `createRequestManager`, `load`, `displayImage` and `removeCache`, keeps its names. The rename therefore shouldn't affect caching, so existing on-disk caches should be unaffected. Behaviour around the single shared celebrity loader is unchanged, including the fact that the first adapter to draw after a release decides the cache key. That is out of scope here.

For verification, the main check is that the whole project compiles with no remaining reference to `ImageLoader2`. A release build matters because of shrinker rules. If there are tests around the celebrity adapter, they should still pass as they are. Constructing the adapter should release and null both request managers. The first `getView` should create the celebrity manager from this adapter's cache key, and a cell with an empty URL and no loader should end up with a null drawable.